The UI tests keep repeating the same plumbing. Each one reaches for an activity's window decor view by hand, and several carry private copies of helpers that dig through server state or search for text. The tests should read as the scenario they check, with the plumbing shared across all of them, so new tests are quick to write and the existing ones stay consistent.

In this fee test, the step that taps "排班" on the main screen and the step that waits for the two fee rows on ServiceCastActivity both spell out getWindow().getDecorView() inline. The same phrase is written three times in this one test and appears all over the sibling tests. Elsewhere the sibling tests are getting a shared way to read stored server records and an openSetting that takes the phone number, and are dropping private helpers like password(id) and shows(view, text). I'm switching these call sites to a shared screen(activity) helper on the JobTest base, so tap, edits and texts take whatever it returns.

The behaviour should not change. The test still waits for exactly two EditTexts and still checks that they hold "30" and "50". The helper probably just returns the decor view, but I need to confirm that the base class defines it that way, and that edits accepts that view type.